The notification fragment, with its grid of ten buttons, overrides methods with unclear short names (G, K, N) and relies on helpers such as j, k0(), e0(), o0(), R.a and ViewFinder.findChildView instead of the standard Fragment and AndroidX lifecycle API. This makes it hard to tell which lifecycle callbacks it actually hooks, and it is likely out of step with the AndroidX library the app builds against. It should read and behave like a normal AndroidX fragment, as the sibling home and dashboard fragments are being brought to, with the same behaviour as today.

Right now the fragment overrides G(Bundle), K() and N(boolean). From their bodies I read G as the creation hook: it reads "param1" from a bundle held in j when that bundle is not null, calls k0(), and registers an anonymous b_2 observer through R.a. That observer's e(j_2 owner) method detaches itself with owner.b().b(this) and then calls N(z()). K only sets H = true, and N logs "hidden: {}". openSubPage gets a context from e0() and hands the intent to o0(). The view lookups in the long nested chain go through ViewFinder.findChildView. None of these names says what it does, so anyone reading the class has to guess the lifecycle.

The sibling fragments are moving to the real API in the same way, so I map each piece to its standard meaning. G becomes onCreate with super.onCreate, j becomes getArguments(), k0() becomes setHasOptionsMenu(true), and R.a becomes getLifecycle().addObserver with a DefaultLifecycleObserver. In the observer, e is the callback that takes the owner and removes the observer, so it becomes onResume and the removal becomes owner.getLifecycle().removeObserver(this). a also takes the owner and becomes onStart. The empty b, f, i and h become onCreate, onPause, onStop and onDestroy, each now taking a LifecycleOwner. e0() becomes requireContext(), o0 becomes startActivity, and N becomes onHiddenChanged. The imports change to DefaultLifecycleObserver, LifecycleOwner and androidx.viewbinding.ViewBindings.

For K I do not want to copy the raw field write. I make it onDestroyView and call super.onDestroyView(), which is the usual way to mark the callback as handled. Setting H directly would keep a dependency on a field whose meaning is unclear. The lookup chain keeps its shape. Each view still goes through ViewBindings.findChildViewById, and id is still assigned just before its lookup, so a missing view still reports the first missing id. I only change the lookup call and leave that order alone, because the comment depends on it.

There are edge cases to keep. Arguments can be null, and the fragment has to carry on without them, which the null check around getString still handles. The observer has to stay one-shot: it removes itself before reporting, so later resumes do not log again. The observer body still calls N(z()) after the rename. I need to check that this resolves to the intended hidden-state report and does not fail to compile. The dashboard fragment reports through onHiddenChanged(isHidden()), so that is probably the right target. The Javadoc on onHiddenChanged still says the observer lives in G, and it should name onCreate.

There is more to change outside this class. Other fragments and activities use the same b_2, j_2 and ViewFinder forms. The home and dashboard fragments and the hotspot activity are being changed alongside this one, and any remaining user of ViewFinder or of the old observer type needs a look before that helper can go. BaseFragment has to expose the standard Fragment methods under their real names for these overrides to compile.

A test should pin down a few things. With a null argument bundle, onCreate completes without error. On the first resume the hidden state is logged exactly once, and a second resume logs nothing, which proves the observer removed itself. A layout missing one of the ten buttons fails naming that button's id. A layout whose root is not a GridLayout still throws ClassCastException. openSubPage starts an activity built by SimpleContainerActivity.createIntent with the given fragment class and title.